Every place that reads the selected train's data or references from NewOrderParams has to cast to DetailsResponse or DetailsReferencesData. Request objects are cast the same way. These accessors should return the concrete types, so callers can drop the casts and the "or this cast fails" caveats.

Today the transfer header binder reads getData() and getReferences() on both selected trains through explicit casts to DetailsResponse and DetailsReferencesData. Its comment warns that the casts fail if the wrapped objects are anything else. The same pattern repeats in the seat selection presenters, the service package presenter and the smartbook presenter. The smartbook presenter also casts getRequest() to DetailsRequest and the schedule response's request to ScheduleRequest. The underlying issue is that the selected-train wrapper probably exposes these through loosely typed or generic accessors.

I plan to give the wrapper held in NewOrderParams concrete type parameters, so getData(), getReferences() and getRequest() return the specific types. Then I remove the casts at every call site, instead of adding instanceof checks or helper methods. The null requirement is still real, so the comments keep "must be set" and drop the cast caveat. Where an import of DetailsResponse becomes unused, as in SmartbookPresenter, it goes. Any remaining cast sites elsewhere still need a look. Compilation is the main check, plus existing binding tests for the transfer header.